The tank sale and purchase flow on the base tab no longer matches the rest of the client. It still calls money, fleet and menu methods that the current ClientData and activity do not offer. The good-item response does not carry the status, balances and tank that the flow reads. After a sale, a player with no fleet id can crash, because the id is unboxed from a possibly null value. Selling or buying a tank should update the player's money, ships and current tank from the server. It should refresh fleet data only for fleet members, show the purchase toast, and refresh the visible screen.

The transaction callback in TabBaseContent switches on the status of the good-item response. On a sale it copies pearls, silver, trans-game money, the ship list and the tank into ClientData. It then removes the menu's silver-change button. Finally it checks whether getFleetID().longValue() differs from zero, and if so casts the play location to PlayLocationFleet and feeds it an empty RefreshFleetResponse. That check unboxes the fleet id, so a player whose id is null throws right there. Forcing an empty refresh response into the fleet view also does not fetch anything real. The purchase branch does the same copy. It then sets a static ship-changed flag, asks for tank prices, and on OK adjusts redirect flags for ships and trucks, shows a toast through the activity, and refreshes the current content.

Most of these calls target members that have moved. ClientData now stores the balance through setCoins rather than setSilverBank. The response notifier hands back a ResponseInterface, not the old Response bean. Fleet membership is exposed through getFleetInfo().isInFleet(). On the bean side, GoodItemResponse needs the status enum (SALE, SALE_FLEET, BUY and the two not-enough-money outcomes), pearls, the coins balance, trans-game money and the tank. Its handler needs to parse the status, pearls, coins and transGameMoney attributes. I keep the bean's getSilverBank name and map it onto the "coins" attribute, so the flow calls setCoins(getSilverBank()). This keeps the bean change small.

For the fleet refresh after a sale, I ask the activity to re-fetch via updateClientData with FLEET_INFO, guarded by isInFleet(). I prefer this over repairing the null check on getFleetID and keeping the cast to PlayLocationFleet. The cast assumes the current play location is a fleet screen, and the empty response refreshes nothing. Asking for fresh fleet data avoids both problems. After a purchase I request UPDATE_ALL_WITHOUT_GO0DS instead of UPDATE_ACTUAL_USER_DATA. The constant's spelling is odd, but it is the name the update type uses, so I reference it as is. The static setShipChanged flag goes away along with the menu silver-change button calls.

In the tank-prices callback, the TRUCKS branch and its shop-truck calls are dropped. Only SHIPS remains, and it clears the redirect flag through getTabMenuContent(). The toast uses the local showToastDialog. The refresh goes through activity.getLastContent().onRefresh() instead of refreshCurrentContent. The money-goods list from filterGoodsData needs an explicit cast to List<MoneyGoods>, because the utility now probably returns a wider list type. The RefreshFleetResponse import and the old Response import go; ResponseInterface comes in.

Edge cases: a sale by a player outside any fleet must not touch fleet data at all. I also still need to check how the tank element reaches the bean. The handler sets the attributes, but nothing in it fills the tank, and GoodItemResponse has no setTank, so getTank() may come back null through this path. transGameMoney is an Integer and may be absent. I need to confirm that ClientData.setTransGameMoney accepts null. SALE_FLEET and the not-enough-money statuses are declared, but I should confirm where, and whether, the switch handles them.

A test should feed the handler a good-item response with status SALE and the coins, pearls and transGameMoney attributes. It should assert that the bean carries those values and that ClientData's coins come from the coins attribute. It should then check that the fleet update is requested for a fleet member and skipped for a player not in a fleet, including one whose fleet id is null. A BUY case should trigger the all-without-goods update and, on an OK price response, the toast and the refresh of the last content.